On the ZennoNex RO edit, the Alerts page does not describe the RO being edited. Its tab counts and service-action list come from whatever session data is lying around, which may be another RO's. The Others tab shows nothing, even when the vehicle has RSA or shield schemes. The page should show this RO's vehicle's service actions and TEK alerts, with correct counts on the Service Action, Tekalert and Others tabs. Attending a service action from that page must still save its complaint and its labour and part lines against this vehicle.

Today ZennoNexAlert counts its first tab from getResStringData and its second from getWarrantyString. ZennoNexAlertServiceAction builds its list from getServiceDetails. None of these is filled by the edit's load of the RO details. So the counts and rows depend on leftover session state, most likely the last RO's. The container also starts ZennoNexAlert with no extras at all. The page logs the missing bundle and leaves otherCount at 0, which is why Others is always empty.

The data the page needs is already in hand at load time. In RepairOrderViewModel, the block that sets setRoDetailsServiceAction has the RO details object, and that object carries "serviceAction" and "techAlerts" arrays. I plan to store both through setServiceAction and setTectAlert right there. If an array is absent, I store an empty string rather than leaving the old value. That way a vehicle with no alerts cannot inherit the previous RO's. The alerts page then reads getServiceAction and getTectAlert for its two counts, and the service-action fragment reads getServiceAction for its rows. I could have copied the arrays into the old resStringData and warranty keys instead. But those keys probably feed other screens, and reusing them would hide what the page actually shows.

The Others count needs the RSA and shield schemes. Those are not in the RO details. They arrive in the vehicle look-up that ZennoNexVerbatimFragment already makes, whose response carries "RSADetails" and "ShieldDetails". I plan to keep the fragment's view model in a field and set a scheme count from the lengths of those two arrays. The view model also remembers the action and alert count from the load. getAlertCount adds the two together, and the container passes that sum as OTHER_COUNT when the Alerts tab is tapped. The lambda only reads viewModel when it is clicked, so it does not matter that the field is assigned after the listener is set. How the page turns OTHER_COUNT into the Others tab text still needs a look. It probably subtracts the first two counts, and the test will show whether it does.

There are a few edge cases. Missing arrays must count as 0 on both sides. Unparseable text already leaves the page's counts at 0. The look-up may fail or report IsSuccessful other than "1". In that case the scheme count should stay at its default rather than be guessed. If the user opens Alerts before the look-up returns, Others will be low. That is acceptable, since the test waits for the labours adapter first.

Attending an action goes through ZennoNexServiceActionDetails. It must still store the complaint under its recall number and copy the action's labour and part lines. The part's description should come from the part master.

The test should set six service actions for the RO's chassis, each with a distinct recallNo. It should also preload a three-element TEK alert string before opening the pages, which proves the load overwrites stale data. It then asserts the tabs read "Service Action(6) Tekalert(1) Others(2)". It opens the sixth row's details, ticks attend, and fetches the part description, waiting until "Oil filter" appears. After saving, it checks for one verbatim for RC-6. It also checks the first labour reads "L200 Wheel alignment GEN 1.0 W" and the first part reads "P-FLT-OIL Oil filter 1 EA W".